When sending mail with SMTP authentication enabled, any failure during connect or send leaves the SMTP transport open. Repeated failures can leak connections to the mail server. The transport should always be closed, whether the send succeeds or throws.

In the authenticated branch of EmailUtility, I get a Transport from emailSession with getTransport("smtp"). I then fetch the PasswordAuthentication, connect to BaseSystemEnvironment.vSMTPServerHost, register the credentials for the transport's URLName and call sendMessage with msg.getAllRecipients(). tr.close() runs only after all of that. If connect, getPasswordAuthentication or sendMessage throws, which a bad recipient, an auth failure or a network hiccup can cause, close is skipped. The exception propagates and the transport is left holding its socket.

The fix is to wrap everything after getTransport in try/finally and move tr.close() into the finally block. I keep getTransport outside the try, so there is always a non-null transport to close. Calling close on a transport that never connected is probably harmless, but I want to confirm that. A close() that itself throws in finally would hide the original exception, and I accept that for now. The non-authenticated else branch stays unchanged here. A test should make sendMessage throw and check that close is still called.